On tablets, the OTA detail screen's bottom warning dialog does not pick up the attributes defined by its `COUIAlertDialog_BottomWarning` style, so it looks inconsistent with the intended warning design. The dialog should honour its style on tablets, matching how the theme is meant to render.

In the tablet branch, the click handler builds an `AdaptiveAlertDialogBuilder` with `R.style.COUIAlertDialog_BottomWarning` and then calls `useTabletLayout()`. That forces a tablet layout but probably skips pulling the values declared in the style, so the warning styling never shows up. Phones use `COUIAlertDialog_Bottom` with no extra call, and that path stays as it is. I want the tablet dialog to be driven by the style it is given rather than by a hard-coded layout switch. So I'll call a method that reads the style attributes, `readStyleAttributes()`.

`readStyleAttributes()` probably isn't on the builder yet, so the builder class needs it. That part still needs a look: it should resolve attributes from the theme passed to the constructor. It also matters whether `useTabletLayout()` has other callers. If it doesn't, it can go.

A test should check that on a tablet the dialog built here carries the BottomWarning style's attributes. It should also check that the phone branch is unchanged.